Our Robolectric test classes each define their own private versions of the same small UI helpers. Every class has its own way to click a view and idle the looper, set or read a field's text, tap a dialog button or list item, take the device offline, lay out a RecyclerView so it creates its rows, and call the test backend with a custom multipart body. The copies have drifted apart. Some handle only AppCompat dialogs and others only framework ones. I want these helpers in the shared test support class, so each test reads as the user's steps and behaves the same way everywhere.

TestSupport already holds shared pieces: nextStarted, click (which idles the main looper after the click), idleUntil, dialogMessage, an api helper that sends a GET, or a POST of name/value string pairs, and signIn. signIn builds LoginActivity, types the credentials, drains the recorded started intents, clicks sign in and returns the next started intent. Everything else lives in the test classes. AddEventInviteTest has its own choose, which casts the latest dialog to the AppCompat AlertDialog, and its own ok, which handles both kinds. BookingTest has press, which casts to the framework AlertDialog only, along with its own click and text. EventInviteRequestsTest measures and lays out the RecyclerView inline and reaches into ConnectivityManager itself. The copies differ in small ways, and that is the real problem: a helper that works in one class breaks when pasted into a test whose screen builds the other kind of dialog.

I'll move these into TestSupport in one general form. press(int button) and choose(int i) take ShadowDialog.getLatestDialog(), check whether it is an android.app.AlertDialog, and otherwise cast it to the androidx.appcompat AlertDialog. Then they get the button or the list view, click it, and idle the main looper. This way a caller never needs to know which kind of dialog the screen used. press takes the button constant, such as AlertDialog.BUTTON_POSITIVE, instead of a hard-coded -1. choose uses performItemClick on the list view instead of the shadow's clickOnItem. It works for both dialog classes, though a BookingTest path that used clickOnItem may need a look to confirm it still behaves. A dialog of some third type would fail the cast, but a failure there is acceptable in tests.

type and text go through TextView, so they cover EditText and plain labels alike. offline sets a null active network on the shadow ConnectivityManager. layout measures and lays out a view exactly at 1080x1920 so a RecyclerView creates its children. dialogAfter clicks a view and returns the newest dialog's message. It fits validation checks that stop before any request is made, and those are the cases where reading the dialog right after the click is reliable.

For login I'll split signIn. A new login(email, password) does the typing, the draining of earlier intents and the click, and returns the LoginActivity itself. Tests for failed sign-ins can then read dialogs or fields on that screen. signIn becomes nextStarted(login(...)), so what it returns is unchanged. The api helper gains an overload that takes a MultipartBody, null meaning GET, so tests can post files or typed parts. The string-pair version builds its body and delegates to it, and with no pairs it delegates with null, which keeps its old behaviour.

After this, each test class drops its private copies and the imports they needed, and calls the shared helpers instead: AddEventInviteTest's ok becomes press(AlertDialog.BUTTON_POSITIVE), BookingTest uses choose and type, and EventInviteRequestsTest uses layout and press. BookingTest's picker branch still needs its own looper idle after performItemClick on the picker list, since choose only idles after the dialog tap. Other test classes probably have similar copies and need the same sweep.

These are test helpers, so the existing tests that now call them are what check them. AddEventInviteTest exercises framework date and time pickers and AppCompat list dialogs through the same press and choose. BookingTest covers framework dialogs. The invite requests test covers layout and offline. If those pass unchanged in what they assert, the shared versions match the private ones.